The EMF implementation classes in the expression model, PrefixedExpressionImpl among them, hard-code their structural feature IDs as bare integers. The reflective switches, and the IDs passed in SET and RESOLVE notifications, use literal 2 or 1. These numbers have to match the feature IDs the expression package assigns. If a feature is added or reordered in a supertype, the literals silently go stale: reflective get/set dispatches to the wrong feature, and listeners get notifications carrying the wrong feature ID. Feature IDs should be expressed so they stay correct when the model changes.

Today PrefixedExpressionImpl tests for literal 2 to mean its prefix reference. It does this in eGet, eSet, eUnset and eIsSet, and it also passes 2 as the feature ID when it builds ENotificationImpl in getPrefix (RESOLVE) and setPrefix (SET). Every other feature ID falls through to the superclass. The value 2 only means "prefix" because of how many features ExpressionImpl currently contributes before it, and nothing in the code ties the two together. Sibling classes have the same pattern with 1: AttributeSegmentImpl, ConstantSegmentImpl, VRClassIdentfierTargetImpl and TypedInitializableIdentifierTargetImpl.

The fix is to use the generated constants on ExpressionPackage, here PREFIXED_EXPRESSION__PREFIX, in every place the literal appears. That is the standard EMF form and it keeps the implementation in step with the package's feature numbering. I don't want to look features up through eClass().getEStructuralFeature at runtime or compute offsets by hand. The switches need compile-time constants, and the package constants already are. The behaviour for other feature IDs stays the same: they still delegate to super. I'm only changing the labels, not the branch bodies, so the resolve/basicGet split and the proxy handling stay as they are. I still need to confirm that ExpressionPackage really declares each constant I reference and that its value equals the literal it replaces. Otherwise this quietly changes behaviour instead of being a pure refactor. The same edit goes into the segment and identifier-target classes, plus any others in the package that use bare IDs.

A test should set a prefix on a PrefixedExpression and attach an adapter. It should then check that the notification's feature ID equals PREFIXED_EXPRESSION__PREFIX and that getFeature() returns the prefix reference. It should also check that reflective eGet, eSet, eUnset and eIsSet through the EReference round-trip correctly, including eGet with resolve false returning the unresolved proxy.